The share comment panel still calls the channel helper by its old method names for drawing channel icons and for checking which channels can take a comment. The helper's names are changing alongside other helper renames, and the panel must follow so it builds and behaves as before.

Right now, when the channel list is set, ShareCommentController clears iconsLayout and fills it with ChannelTypeHelper.addChannelIcons. hasEligibleChannel walks the channel pairs and counts a channel when ChannelTypeHelper.isCharLimited(channel.first) is true. It then returns true if requireSelection is false, or if the pair's flag shows the channel is selected. Several helpers are being renamed together, for example ErrorUtils.buildErrorMessage becoming getErrorMessage and ActivityHelper's open methods becoming startActivity. ChannelTypeHelper is part of that, so both calls here need the new names. I could keep the old names as thin wrappers, but two names for one thing would only drift apart, so I'm moving the callers over instead.

The new names say more than the old ones did. isTwitterChannel names the one channel type the comment box serves, which is probably the only character-limited type. addMergedChannelIcons probably draws one icon per channel type rather than one per account. I still need to check in ChannelTypeHelper that both really match the old results. If they do, the remaining count and canPost visibility stay unchanged. A test should check hasEligibleChannel with a mixed list: with requireSelection false it is true when a Twitter channel is present at all, and with requireSelection true it is true only when a Twitter channel is selected.